GameItemViewFactory, along with the game detail code around it, still casts the results of findViewById explicitly, as in (TextView) tagBigView.findViewById(...). These casts are redundant noise. They trip lint warnings and make the view-building code harder to read. The code should read cleanly and behave exactly as before.

In createGradientTagView and createBlueTagView I inflate a layout and then fetch R.id.tag_text with an explicit (TextView) cast. findViewById on a View is generic, so the declared TextView type lets the compiler infer the return type and the cast does nothing. I'll drop the cast and keep the variable's declared type. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, the same as before. Only the source gets tidier.

I'm not turning these into untyped locals. The explicit TextView declaration is what drives the inference. The same cleanup runs through GameDetailViewBuilder and GameGiftDialog, where it sits beside some renames of cryptic locals and the removal of an unused MarqueeTextView import. No test has to pin anything new. It's enough that the project still compiles and the tag views still show their text.